The dialog that shows the distribution chart casts the result of every findViewById lookup to the exact view type, even though the target field's type already fixes what comes back. Lint and the IDE mark each of these as a redundant cast. The noise hides real warnings, and readers have to check that the cast matches the field. These casts should go, and the dialog's behaviour must stay exactly as it is now.

In onCreate the dialog looks up its ImageView, sumTv TextView, ListView, SeekBar, the chart-data FrameLayout and its TextView with explicit casts such as (ImageView) and (SeekBar). The list adapter's getView does the same for the AutofitTextView inside each row. The project's findViewById is probably generic, inferring T from the assignment target. That would make each of these casts redundant. This is the likely source of the warnings, though it still needs a check against the compileSdk level. If the casts were needed, dropping them would fail to compile rather than change what happens when the app runs.

I am dropping the casts and leaving the field declarations and their types alone, so inference still yields the same view classes. A wholesale move to view binding would be heavier and would touch layouts. Each call keeps a typed target: a field or a typed local. That leaves nothing ambiguous to infer. The other activity and dialogs that do the same lookups get the same cleanup, so the codebase stays consistent. Where a cast or import becomes dead there, it goes too. The check is a clean build plus opening this dialog: the seekbar, the list item clicks, the chart-data popup and the row text should all work as before.